When the conference monitor receives an empty media-track event, the app crashes instead of recording it. The empty case has no member and no error details, but the handler still reads the member's role and streams and then throws outright. Empty events should be handled quietly: no role, no per-stream keys, no error analytics, and the usual monitoring record kept. The stored monitoring events are also flushed and cleared on teardown without any coordination, so records added at the same moment can be lost or cause a failure. Teardown should flush them reliably.

Right now the member-parameter builder assumes `event.member` is always present. It passes it to `ZConfUtilsKt.getRoleFromInfo` and loops over `event.member.getStreams()` to add three keys per audio or video stream. For an empty event there is no member, so both calls dereference null. Even if they didn't, the `MediaTrackEvent.Empty` branch of the track-event handler calls `connectionErrorParams(null)` and then `throw null`, which is a guaranteed NullPointerException. Empty means there is simply nothing to report, so that branch should do nothing and let the shared code after the if/else chain store the monitoring record, as it does for the other cases.

I'll guard both member reads with a null check. With no member, the role becomes null, which the existing code already writes as an empty `userRole`. The stream loop runs over an empty list, so only `userId` and `userRole` go into the params. I'm not making `getRoleFromInfo` accept null, because other callers probably rely on a non-null member. The Empty branch keeps only a comment explaining why it sends no analytics event. A test should feed an Empty event through the handler, check that nothing throws and no `ZConfSubscriberTrack-*` event is tracked, and check that the member params hold exactly the two base keys with an empty role.

Teardown disposes the subscription, then uploads `monitoringEvents` in chunks of ten and clears the list right after the uploads start, all without a lock. If a track event appends a record while this runs, the iteration can fail or the new record can be cleared without being sent. I'll wrap the isEmpty check, the chunked upload and the clear in `synchronized (monitoringEvents)`. That only helps if every place that adds to `monitoringEvents` takes the same lock, and those append sites still need a look. Clearing after the uploads start, not after they succeed, stays as it is, so a failed upload is still not retried.